Track and point records store their identifiers and fields under short, terse names (uuid, alt, ts). The new driver API client sends tracks and points to the server and needs them to say clearly what each value is: the client's own id, altitude, recording time. The repository has to write them under those names.

When TrackRepository starts a track it builds a TrackEntity with a random UUID string in a field called uuid. When it adds a fix it builds a PointEntity with uuid, alt and ts. The new ApiClient posts startTrack using track.clientTrackId, so the entity fields are being renamed. The repository is the place that fills them, so it must switch to clientTrackId for tracks, and to clientPointId, altitude and recordedAt for points. The values stay the same: a fresh random UUID, fix.altitude, and fix.timeMs, which PointFilter has already sanitized. I am renaming rather than mapping names at the API boundary so that the stored row and the wire payload mean the same thing.

The entities and the DAO queries that reference the old columns probably also need renaming, along with a Room migration or schema bump. A test should insert a point and check that recordedAt equals fix.timeMs and that clientPointId is unique and non-empty.